When the record calendar is opened for a channel that has no cached entry, the loading overlay never goes away. Neither the device nor the cloud recording marks are queried, and the screen stays stuck in its loading state. It should instead show the calendar with no recording days marked, so the user isn't left waiting on a spinner that never finishes.

In RecordCalendarFragment, `channel` is looked up from ChannelCache using a uuid built from deviceSnCode, channelIndex and productId. A comment there already admits that without a cached channel both mask queries return early and the loading overlay stays visible. queryDeviceMask and queryCloudMask each check `channel == null` and simply return, before reading the year from calendarAdapter and issuing the request. The normal path probably hides the overlay and draws marks through refreshView when a response arrives. On the null path nothing ever reaches that point.

The smallest fix is to call refreshView() in both early-return branches, which should render the calendar with no marks. I still need to check that refreshView hides the loading overlay and copes with empty mark data. I also want to confirm it doesn't dereference `channel`. I'd rather do this than fake an empty result or add a separate overlay-hiding call, because it reuses the existing rendering path. The comment next to the cache lookup needs updating to describe the new behaviour. A test should open the fragment with no cached channel for either query type. It should assert that the overlay is hidden and that no days are marked.